The web pages that drive in-app (inside) payments call three bridge methods — "generateCode", "insidePayResult" and "insideUnauth" — and nothing answers them today. Code generation, payment-result polling and de-authorization from those pages silently do nothing. Those three calls should reach native handlers just like the other bridge methods, so the inside-pay flow works end to end.

JsBridgeRegistrar hands observers to jsBridgeManager. The comments around the explicit registrations say most methods are found by name: a method maps to a class named JsObserver plus the capitalised method name. Observers whose class names don't fit that pattern must be registered by hand. Examples are JsObserverSetKoulingCommandCode and JsObserverOpenEvneLor, since "openEvnelor" would look for JsObserverOpenEvnelor. The handlers for the three inside-pay methods are JsObserverInsideGenerate, JsObserverInsideLoop and JsObserverInsideUnAuth. Name lookup would instead look for JsObserverGenerateCode, JsObserverInsidePayResult and JsObserverInsideUnauth, so none of them is ever found.

I could rename the classes to fit the convention. The registrar already handles mismatches through explicit registerObserver calls, though, so I'll do the same. I'll add a comment listing which method names map to which classes, and add the imports. The observer classes probably need checking to confirm that each one reports the right method name to the manager, because registration likely keys on that value. A test should call each of the three method names through the bridge and assert that the matching observer runs. It should also check that the existing name-based lookup still works for other methods.